Two test classes each build an X.509 certificate around a raw SM2 public point in the same hand-rolled way. They wrap the point in a SubjectPublicKeyInfo with the EC and SM2 curve OIDs, put it in an anonymous PublicKey, and have a throwaway RSA issuer sign it. The copies can drift apart. SM2 certificate construction for tests should live in one shared place.

Right now EngineTest's SM2 verification test builds its own SubjectPublicKeyInfo from the point q with OIDs 1.2.840.10045.2.1 and 1.2.156.10197.1.301. It wraps that in an anonymous PublicKey that returns it as X.509 "EC", pairs it with a null private key, and calls Certs.cert with "CN=ca", a fresh Certs.rsa() issuer and serial 1. DeviceEngineTest repeats the same block for its device-key certificates, passing n as the serial. Certs already holds cert and rsa, so it is the natural home for one helper that takes a subject and a point and returns encoded bytes. I prefer that over a base class or a copy kept in one test.

In the shared helper I fix the serial at 1, so the device certificates no longer get serial n. I believe those tests only need distinct subjects, but it still needs a look. After moving the code, the PrivateKey and PublicKey imports in EngineTest have no users, and neither do DERObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo and PublicKey in DeviceEngineTest. The existing assertions stay as the check. getPublicKeyFromCert must still return q's encoding, and verifySignSM2 must accept the signature and reject the altered message.